The test host can start a server and join players, but it cannot stand up a client, so none of the mod's client side can be tested. Client tests need one shared client that has run the client entry point and joined as a survival player holding the Stellar Remote.

Today TestHost keeps a lazily started MinecraftServer, a player counter, a tick helper and joinPlayer. There is no client. The new ClientTest needs one, and it reads it from a static final field, so the client has to be built once and shared by every test. I'm adding a synchronized lazy client() that mirrors server(). It calls server() first, because the join needs a running server. Then it runs ShootingStarDemoClient.onInitializeClient(), so key bindings, the item model and the HUD layers are registered before any client exists. After that it creates a class_310, joins it through joinPlayer(0, 0, class_1934.field_9215), and puts the STELLAR_REMOTE in the player's main hand.

Doing this in one place keeps the init order fixed: server, then the client entry point, then join, then the item. One caveat is that the entry point runs only once per JVM, so state shared across tests has to tolerate that. ClientTest should check that the registered keys, the remote's item model and the HUD layers are all present, and that casting works from the held remote.